The permission result handling is hard to read and easy to misread. In the single-permission callback the list that collects refused permissions is called "accepted", the permission being checked is read from a field called `rationale`, and the callbacks sit in variables like `function0`. There is also an unused SDK version lookup. The multi-permission callback, the requester's `requestPermissions` parameter names and the camera screen's bare numeric flags have the same problem. I want names and constants that say what they mean, with no change in when onGranted, onDenied or onSettings fire.

Right now `PermissionResultCallback.onActivityResult` takes a Boolean named `obj` and reads `owner.rationale` as the permission that was requested. If that value is non-null, it adds it to `acceptedList`, and to `permanentlyDeniedList` when `shouldShowRequestPermissionRationale` returns false. It then routes the result. A true result goes to onGranted. A false result goes to onGranted if the first list is empty, to onSettings if anything is permanently denied, and to onDenied otherwise. The first list is only consulted on the refusal path, so "accepted" says the opposite of what it holds. The field name `rationale` suggests a message string, not a permission. `Build.VERSION.SDK_INT` is read into `version` and never used.

I'll rename things in place and leave the control flow alone. The parameter becomes `granted`. The list becomes `deniedList`. Each `function0…function04` takes the name of the callback it holds. The unused version read and its `Build` import go. The field in `PermissionRequester` becomes `singlePermission`, and the comment about a null value is updated to use the new name. I could also move the routing into a shared helper, since `MultiPermissionCallback` has the same deny, settings and granted ladder. That would mix a structural change into what should be a pure rename, so I'll give that file the same renames and keep both callbacks as they are. A false result with a null `singlePermission` still ends in onGranted after this. It deserves its own look rather than a silent change here.

Other code depends on these names. `singlePermission` is a `@JvmField`, so every Java or Kotlin place that writes or reads `rationale` has to change. Those are probably in the requester's single-request path. In `requestPermissions`, renaming `function` to `onGranted` breaks any caller that passes it as a named argument, so call sites need a check. On the camera screen, the literal `30` becomes `Build.VERSION_CODES.R`, `0x700` becomes the three SYSTEM_UI layout flags, and legacy stream type `1` becomes `AudioManager.STREAM_SYSTEM`. Each of those swaps has to keep the same value.

Tests should lock in the routing so the renames provably change nothing. For the single callback: true calls onGranted; false with a permission that can still show a rationale calls onDenied; false where it can't calls onSettings. For the multi callback, only an explicit FALSE counts as a refusal, and a permission missing from the map counts as granted.